The helper that collapses the status bar lives in a class called PushNotificationUtils, yet it serves general notification needs, not only push. The data roaming controller should use the general-purpose notification utility instead, so the naming reflects its real scope and stays consistent across the launcher.

DataRoamController calls PushNotificationUtils.collapseStatusBar(context) in two places. One is the branch with no ready SIM, where it forces listeners off and shows the toast_no_sim toast. The other is after it launches the settings DataUsageSummaryActivity inside the fallback try block. The name "Push" suggests the class is tied to push messages, but collapsing the status bar has nothing to do with push. So the utility is being renamed to NotificationUtils, still in the notification.push package. I only switch the import and the two call sites. The behaviour stays the same, since the same static method with the same context argument is called.

The class rename itself, and any other callers of PushNotificationUtils, are in other files. I still need to check that none are missed, or the build breaks. Wrapping the old class to forward calls is not worth it for a static helper. A compile check is the main test, plus a manual check that the no-SIM path still collapses the status bar before showing the toast.